When a server is picked in the server-select dialog, the version key that gets reset is built with an unclear helper, `b.e.a.a.c.a_2.a(context)`. Elsewhere, locale-specific catalog paths and keys are being moved to the shared language helper. This key should be built the same way. Otherwise the reset could target a different key from the one the catalog code reads.

Right now `ServerSelectListener.onClick` deletes the current locale's catalog through `FileUtils.deleteCatalog`. It then builds the version key from `R.string.key_current_version` plus the language from `b.e.a.a.c.a_2.a(context)`, sets that key to 0 and commits it. `FileUtils` is switching its catalog-type and delete-path lookups to `LanguageHelper.getLanguage(context)`. If this listener keeps the old helper, the deleted catalog and the reset version entry could belong to different language codes. The app would then still think the catalog is current after switching servers.

So I'll import `lib.shared.android.core.support.LanguageHelper` and use `getLanguage(context)` here. A local wrapper or cached value would leave two sources of truth. The synchronous `commit()` and the rest of the handler stay as they are. Other places that build `key_current_version` keys probably need the same change, and I should grep for any leftover `a_2.a` callers. A test should check that after `onClick` the preference keyed by `key_current_version` plus `LanguageHelper.getLanguage` holds 0 for a non-default locale.